The Javadoc comments in BitmapManager are written in Chinese, so contributors who don't read Chinese can't follow what the class and its getThumbnail method do. Translate these comments into English with the same meaning, so the documentation fits the rest of the codebase.

BitmapManager's class comment describes it as the single, singleton entry point for image decoding: it decodes from a file descriptor and fetches media-store thumbnails. The getThumbnail comment says it returns the media store's thumbnail for an id, where kind is MINI_KIND or MICRO_KIND. Both comments are in Chinese. I'll render them in English without adding or dropping any detail. I'll keep the MINI_KIND/MICRO_KIND constraint, because a caller needs it to pass a valid kind. I'll wrap the class comment across two lines so it stays within the line width.

No code changes, so behaviour is unchanged and there's nothing to test beyond making sure it still compiles. Other files probably carry similar Chinese comments that should get the same treatment. I'll keep the wording consistent with them, but I'll check those files separately rather than assume what they contain.